The diet goals repository no longer fits the interfaces it implements or the types it calls. Its streams and writes use stream and completion types whose names are unclear (h_2, b_2, with operators like O, j and k), while the item store and the entry data source now declare RxJava 3 Flowable and Completable with concrete element types. The all-entries stream should emit the whole list of stored goals, and the per-day Flow should emit null for a day with no stored goals. The repository needs to compile against the current contracts, with the goal calculation and saving behaviour unchanged.

Right now the repository returns h_2 for every observer except the Flow-based observeEntriesForDay, and b_2 for insertEntry. It maps with a single-letter O operator and merges streams with the static h_2.j and h_2.k. It builds day keys through a DBDay imported from model2 using a named atDate argument. The item store it reads from now returns typed Flowables, such as Flowable<DailyGoalsEntity>, Flowable<List<DailyGoalsEntity>> and Flowable<DailyEffortEntity>, plus Completable for saveItem. The entry data source declares Flow<NutritionGoal.StoredGoal>, Flowable<List<NutritionGoal.StoredGoal>> and the other typed streams. So nothing here lines up any more, and the fix is to move the whole file to RxJava 3 rather than keep an adapter layer around the old types.

The translation is mostly mechanical. O becomes map. The two-source h_2.j becomes Flowable.combineLatest with the pairing lambda. The three-source h_2.k becomes the three-argument Flowable.combineLatest with ::combine. That keeps the rule in the existing comment: nothing is emitted until fat, weight and the effort/expectations pair have each emitted once, and any later change recomputes the goal. The day type now lives in app.model2 as DbDay. I import it aliased as DBDay so the call sites keep reading the same, and I pass the date positionally because the atDate parameter name may not carry over. Whether positional construction resolves to the intended constructor still needs a quick check.

observeAllEntries is a real contract change, not a rename. It used to claim a single StoredGoal and fed the whole emission to GoalsMapper().toModel. The store now emits a List<DailyGoalsEntity>, so I map each element and return Flowable<List<NutritionGoal.StoredGoal>>, matching the data source. I keep the mapping in GoalsMapper, as the doc comment says, rather than copying fields inline like the per-day methods do. The mapping calls follow the names the mappers and Calculator expose now: toBodyMetric on GoalsMapper, toActivityLevel and toGoalType on the effort and expectations mappers, and weight, netWeight, dailyDietTarget and dailyActivity on Calculator. I still need to confirm each one against its declaration. The lean-mass arithmetic stays the same, so 80 kg at 25 percent fat still yields 60 kg.

The nullable edge matters. observeEntriesForDay already declares StoredGoal?, but its map dereferences it unconditionally. Judging by the stats adapter, which puts filterNotNull in front of asFlowable for observeItem, observeFoods probably emits null for a day with nothing saved. Wrapping the construction in it?.let makes an empty day surface as null instead of failing. The Rx observeDayTotal path relies on the store filtering nulls, so it keeps a plain map.

insertEntry now returns Completable. It still collapses the date to its day key, so saving twice for one day targets the same row. If the store sits on the rxCompletable adapter, the write runs on each subscription, not when the method is called. Callers that ignore the returned Completable would silently skip the save, and that is worth checking at the call sites.

Tests should pin down several things. observeEntriesForDay should emit null when the underlying flow emits null, and a populated StoredGoal otherwise. observeAllEntries should emit a list of the same length and order as the store's list. observeMealsOn should stay silent until all three sources have emitted, then recompute when any of them changes, with a Calculator fed 80 kg and 25 percent giving a 60 kg net weight. insertEntry should produce an entity keyed by the day of the given date, and should only save once subscribed.